The @Override comments on PrintJobDiffCallback's areContentsTheSame and areItemsTheSame name "recycler.ItemDiffCallback", a type the class doesn't extend. Readers get misled about where these methods come from. The comments should name the real supertype, DiffUtil.ItemCallback, with its full package.

PrintJobDiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame, which compares two PrintJob objects with equals, and areItemsTheSame, which compares their job IDs. Both methods carry a trailing comment, "recycler.ItemDiffCallback", that claims to name the declaring type. That type doesn't match the extends clause, so the comment points a reader at something that probably doesn't exist in the project. The fix is to write the real declaring type, androidx.recyclerview.widget.DiffUtil.ItemCallback. I'm not removing the comments, because the rest of the codebase keeps this "@Override // fully.qualified.Type" convention.

The same cleanup runs across related classes. In PrintJobAdapter, onBindViewHolder and onCreateViewHolder point to RecyclerView.Adapter. The accessors point to Function0, and the coroutine collector points to Function2 and BaseContinuationImpl. These edits are comment-only except that the accessors and FieldTextWatcher rename fields and FieldTextWatcher drops empty private methods, so behaviour and equality semantics stay the same. Compiling the project is the only check needed, and no new test is warranted.